Some test comments open with tracker labels such as "Issue 7", "Job 44" and "Job 49". These numbers mean nothing to someone reading the code alone, and they go stale. The comments should describe only the behaviour each test checks, without the tracker references.

In MainScreenTest the header block comment starts with "Issue 7:". The Javadoc on momentsTabStripSwitchesFeeds starts with "Job 44:", and the one on bottomNavigationOpensMeTabWithOwnCard starts with "Job 49:". Each label is followed by a plain description of the scenario, and that description stands on its own. So the fix is to drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they already describe the tests correctly. I also won't move the numbers into some other form, such as an annotation or a trailing note, because the aim is to stop depending on tracker numbers at all.

The UI-base test header has the same "Issue 5:" prefix and gets the same treatment. Other test files probably carry similar labels and need a look, so the cleanup is consistent. This is a comment-only edit, so test behaviour stays the same. Nothing new needs testing, but the suite should still compile and pass afterwards.